Collected text notes can be edited from their detail screen: long-press the text, choose "编辑" from the menu, change it in the editor and save. None of this is covered by the collection tests today, so scenario A13.3 could break unnoticed. We need tests that drive the real UI. A successful edit should show "修改成功", change the stored note, return to My Collections and show the new text there. Saving an emptied (blank) text should be refused with "修改失败" and leave the stored note unchanged.

The collection tests already have helpers for the common steps. `open` reaches My Collections from the "me" tab. `tap` clicks a row in `news_cycleview` and follows to the next activity. `rows` reads the list text, and `text` seeds a collected text note between two users. The existing cases cover viewing locations and playing videos. Nothing exercises editing, which is scenario A13.3. The detail screen's edit path runs through several pieces: a long-press menu, a pop-up editor and a server call. Each of them could regress quietly.

I want to drive the real interaction rather than call into `CollectDetailActivity` directly. The long-press on `tv_content` starts a separate menu activity, so `AppRunner.follow` can pick it up and `AppRunner.clickText` can choose "编辑". Robolectric does not deliver that activity's result back to the detail screen by itself. So after clicking, I pass the menu's intent and result code to the detail activity with `receiveResult`. I'll wrap this in a small `menu(detail, entry)` helper so later menu entries can reuse it.

The editor is a `PopupWindow`, not an activity, so `follow` cannot find it. The application shadow keeps the latest pop-up window, so I take it from `RuntimeEnvironment.getApplication()`. From its content view I set the `edit_content` EditText. The save action sits on the `EaseTitleBar` (`popupwindow_title_bar`), and clicking its right layout should trigger it. That goes into an `edit(text)` helper. These steps need imports for EditText, PopupWindow, RuntimeEnvironment, ShadowToast and EaseTitleBar.

For the success case, the test should pin down four things. First, the detail screen shows the original text. Second, after saving, the latest toast becomes "修改成功". Third, the seeded `Store.Collect` now holds "明天十点集合" in `msgText`. Fourth, the detail screen hands off to `MyCollectListActivity`, whose first row eventually contains the new text. The first row in particular proves the list reloads rather than showing stale data. The toast and the list's first row wait through `AppRunner.await` with a 5000 ms limit, because the save and the list reload are asynchronous.

The edge case is an emptied text. The editor accepts a blank string, and the server is expected to reject it. So the test types a single space and expects the toast "修改失败". The stored note must still read "明天九点集合". I URL-decode `msgText` before comparing, so the check does not depend on whether the seeded value is kept encoded. Whether the success path stores an encoded value still needs a look. I compare it directly there, and if that assertion turns out to be encoding-sensitive I'll adjust it.

No production code changes here. These tests describe behaviour the app is meant to have already. If one fails, that points to a real defect in the edit flow, not to a gap in the helpers. The helpers only rely on view ids, the menu entry's text and the title bar's right layout. If the editor layout changes, `edit` is the one place to update.